Call sites in the app still use Java-style accessors and a `getDp` helper for pixel sizes. They now read awkwardly next to the Kotlin property style the rest of the code is moving to. Please bring the account manager screen's QR-code rendering in line, so the wallet QR code looks and works as before.

In AccountManagerActivity the wallet QR code is built by calling `WalletManager.getWalletJson()`. Its width and height are both `getDp(200).toInt()`, with `getDp` imported from the base utils. WalletManager is moving to a plain `walletJson` property, and the base library now has an `Int.dp` extension property that converts through the system display metrics. So this screen should read `WalletManager.walletJson` and pass `200.dp.toInt()` for both dimensions.

The `getDp` import has to become `dp`. I still need to check whether `getDp` was a context-based conversion. If it was, going to `Resources.getSystem()` could differ only on displays whose metrics differ from the system ones, which I'd expect to be rare. The other sites (QRCodePop, LoginActivity, StoreFragment, SplashActivity) move the same way, so I should search for any leftover `getDp` or `getWalletJson` calls. A quick check is that the bitmap still comes out 200dp square and still encodes the same wallet JSON.